The feedback screen misbehaves in three ways. Paging the feedback list never moves on, because the page counter and "has more" check look at the wrong field. When the list request fails, the screen gets no update, so loading indicators hang. Deleting a photo attachment does not say which photo to remove on the server. All three should work correctly.

In the paging branch of the feedback list loader, `hasMore = bean.pageSize < bean.pageSize` compares a value to itself, so it is always false. When there is no next page, the code resets `bean.pageSize = 1` instead of the page number, which also corrupts the size used by the next `hasMore = 1 < bean.pageSize` check. Both are the wrong field. The fix compares `bean.pageNo < bean.pageSize` and resets `bean.pageNo` to 1. I keep the existing semantics where `pageSize` serves as the page-count bound. That naming is unclear and probably deserves a look, but changing it goes beyond this fix. In `deletePhoto`, `removeAttachment("")` sends an empty key, so I pass `upLoadImageBean.photoKey`.

The failure callback only logs, so observers of `feedbackListLiveData` never hear about the failure. I post a `GroupListResult` with `isSuccess = false`, the current `isRefreshNew` and `hasMore`, `isEmpty = true`, `isFirstEmpty = false`, and an empty list. That lets the UI stop refreshing and loading. Observers probably need checking so they don't wipe existing items when `isSuccess` is false. Tests should pin three things: `pageNo` goes up and `hasMore` turns false at the bound, the reset returns `pageNo` to 1 without touching `pageSize`, and a failed request emits a non-success result.